The parameter `toolbarIssue`, which carries the bottom space in CSS px that a toolbar covers, has a misleading name. It reads like a bug flag, not a measurement. It should be renamed to describe what it holds, so readers of the editor page builder and the rich editor understand it without guessing.

`editorPageHtml` takes an int called `toolbarIssue`, clamps it with `Math.max(0, ...)`, and passes it on to `page`. Its own Javadoc already explains that the value is the bottom space in CSS px that a toolbar covers, so the name is the only confusing part. The `XNotesRichEditor` constructor uses the same name and hands the value straight to `editorPageHtml`, which spreads the confusion to that class. I'll rename it to `toolbarBottomSpace` in both places and in the Javadoc line. That keeps the name, the doc and the meaning in agreement.

This is a rename only. The clamp to zero, the argument order and the call into `page` stay exactly as they are, so nothing changes at runtime and existing callers still compile. Callers that build `XNotesRichEditor` probably pass a local whose name could be tidied too, but that is optional. No new test is needed beyond checking that the build still succeeds and the editor still pads its bottom as before.